The Faq screen's view binding, like the other generated view bindings, looks up views through an `unnamed` package helper instead of ButterKnife's own internal utilities. The bindings should depend only on ButterKnife, so that they build and behave the same as the rest of ButterKnife.

Right now Faq_ViewBinding fills `target.mBtnLayout` by calling `ViewFinder.findViewAsType` from `unnamed.ViewFinder`. It passes the source view, `R.id.btnLayout`, the description "field 'mBtnLayout'" and `LinearLayout.class`. The sibling bindings use the same helper, or similar ones such as `ViewUtils.findViewOfType` and `BindingUtils.findRequiredViewAsType`. InterventionDialog also pulls `DebouncingOnClickListener` from `unnamed`. That is an inconsistent set of lookalikes. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I'll switch to it. It is the call ButterKnife bindings normally make, and it fails with a descriptive message when the view is missing or has the wrong type.

The call site keeps the same id, description string and class, and the field assignment and comment stay as they are. Only the import, the class name and the method name change. The same swap has to go into every other binding, including the click-handler lookups that use `findRequiredView`. After that I still need to check whether anything else uses the `unnamed` helpers before removing them. A test should inflate the Faq layout and confirm that `mBtnLayout` is bound to the btnLayout LinearLayout.